MainActivityCallback implements an opaquely named callback interface, q2.a_2, through its method a(). Its results come from equally opaque helpers: m.w_2.n for the file contents and e2.n_2.a for "no value". The rest of the app is moving to the standard Kotlin function and Unit types. This callback should conform as well, so callers can treat it as an ordinary no-argument function and readers can tell what it returns.

Today the class implements q2.a_2 and overrides a(). It has three branches chosen by kind. Kind 0 reads a file and returns its text through m.w_2.n, or returns null when no file is found. Kind 1 clears pendingUpdate and the update message when updating is not set. The default branch clears them unconditionally. Both of those branches return e2.n_2.a. MainActivity is switching its fallback field and remembered callbacks to Function0, so this class has to implement Function0 and expose invoke(). Otherwise it can no longer be stored or cast where those values are used. I am replacing the helpers with their plain equivalents: FilesKt.readText with an explicit Charsets.UTF_8 for the file read, and Unit.INSTANCE as the empty result. That matches how FileOrSubscriptionAction is being handled.

The branch logic stays as it is. The null return for a missing file and the difference between kind 1 and the default branch both remain. A test should check three things: kind 0 returns the UTF-8 text of an existing file and null when the file is missing; kind 1 leaves state alone while updating is true; the default branch always clears the state and returns Unit.